The red boat top bar holder is hard to read and maintain. Its playlist-building chain and its column-icon loading call RxJava and image-loader methods through unclear short names such as `w.p2`, `H1`, `n6`, `I0`, `j`, `z0`, `y` and `m`. Nobody can tell at a glance what the code does or whether it is correct.

I want these calls written with the libraries' standard, readable API names, with behaviour unchanged. The audio playlist should still be filtered the same way, and the column icon should still load the same way. The same cleanup is going on in other detail and list views.

Today, when this holder starts audio playback, it takes the shared playlist from `AudioPlaybackManager`, keeps only entries whose audio url is non-empty, collects them into a list and hands that list to a consumer. The consumer installs the list before `playAt`. The chain is spelled `w.p2(...).H1(new r<ArticleBean>()...).n6().I0(new io.reactivex.n0.g_2<...>())`. From the comment and the `test`/`accept` signatures, those are fromIterable, a predicate filter, toList and a consumer subscribe. The column icon load uses `j`, `z0`, `y` and `m`. Judging by how the same shapes are treated elsewhere, these are load, placeholder, error and centerCrop. The opaque names make both paths hard to review.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer`. Then I'll write the chain as `Observable.fromIterable(...).filter(...).toList().subscribe(...)`, keeping the predicate and consumer bodies untouched. I'll keep the icon load as `.load(...).placeholder(...).error(...).centerCrop()`, with `ic_top_bar_redboat_icon` as both placeholder and error. The final `n1(columnIconView)` call still needs a look before I rename it. Other holders, `AudioDetailActivity` and `SpecialWebViewContainer` get the matching renames, and further call sites probably need the same pass.

Order and filtering are what matter here. Because positions come from the filtered list, a test should pin down that a shared playlist of A (no audio), B, C, with this article being C, yields [B, C], and that C plays at index 1, not 2. An empty playlist, or one with no audio entries, should still reach the consumer with an empty list. For the icon, a test should check that a failed or empty logo url still shows the red boat icon.